The fragment that shows a downloaded file has two problems. First, it cannot be rebuilt by the framework. After a configuration change or process restoration it loses its file path and its parent, because it only has a constructor that takes both. Second, every time it resumes it puts another document reader into its frame layout, and the earlier readers are never stopped. We want the fragment to come back intact after recreation, with the same file and the same parent for the back action. We also want only one live reader showing at any time.

Today ShowFileFragment keeps absolutePath and a_shengqing_jindu_fragment in final fields. They are set only by a two-argument constructor, and there is no no-argument constructor. When the framework recreates a fragment it calls the empty constructor and passes back only the arguments bundle and the fragment state. That recreation fails here, and even if it didn't, both fields would come back empty. The parent matters because the back icon calls hidePlayingFragment on it.

I'll keep the two-argument constructor so the callers don't change, and add a public empty one. The two-argument constructor will store the path in the arguments Bundle under "absolutePath" and register the parent with setTargetFragment. onCreate will then read both back on every creation path, so the fields can no longer be final. Another option would be to look up the parent fragment, but the target fragment is already saved and restored by the framework, so nothing else needs to be persisted. One edge case: getTargetFragment can only be cast back if the parent is itself a fragment that gets restored. I'll use request code 0 because no result is ever delivered.

Second, the comment on openFile says it runs on every onResume and creates a new TbsReaderView each time. Nothing stops or removes the earlier reader, so readers build up and keep running. Before creating a new reader I'll call onStop on any existing readerView and remove it from frgShowFileFl. I'll also update the comment. A test should check that after several resumes the frame layout holds exactly one reader. Another test should recreate the fragment and check that the path and the parent come back.